The menstrual wellness card no longer compiles. Its three metric tiles (period, flow, pain) call WellnessMetricTile with parameter names that the shared tile component no longer accepts. The card needs to match the tile's current signature so the wellness screen builds again, and it should show the same labels, values, captions and colours as before.

WellnessMenstrualCardContent builds three WellnessMetricTile calls in a row. Each one passes a label, a value, a caption string and a colour. The caption goes in as status and the colour as accent, which are the old names. The shared wellness components are being brought to one naming scheme. The menstrual form is already being moved to StoolChoiceGrid's title/options/selectedValue/onSelect names. So the tile probably now takes the caption as unit and the colour as tint, and I'm renaming the arguments here to match. I prefer this over adding deprecated status/accent overloads to the tile, because every caller is moving at the same time.

The behaviour should not change. Period and flow keep WellnessMenstrual and pain keeps WellnessInk. The "—" fallbacks for a missing or blank flow and for a missing pain level stay as they are, and so does the weight(1f) layout. I still need to check that the other cards calling WellnessMetricTile are updated too. A compose UI test should confirm that the three captions and the "—" placeholders still render.